Starting the mod as a dedicated server still registers entity renderers: the sniper and uzi bullet projectiles get their snowball-style renderer during normal loading. Renderers are client-only, so a server start should register none, while a client start should still register them for both bullets.

Right now `mcreator_sniper.load()` and `mcreator_uzi.load()` call `RenderingRegistry.registerEntityRenderingHandler` for their `EntityArrowCustom` with a `RenderSnowball` of `mcreator_bullet.block`. `load()` runs on both sides, so a server start puts renderer entries into the registry. Meanwhile both classes have an empty `registerRenderers()`. That is probably the hook the client proxy calls, the same one that already registers the cool creeper renderer. So I move the registration into `registerRenderers()` and mark it `@SideOnly(Side.CLIENT)`, which means importing `Side` and `SideOnly`. The recipes stay in `load()`.

The server test currently checks only that the cool creeper class is missing from `RenderingRegistry.renderers`. That would let the bullet leak through unnoticed. I'll tighten it to assert the registry is empty after a server start. In the client test I'll assert non-null renderers for both `mcreator_sniper.EntityArrowCustom` and `mcreator_uzi.EntityArrowCustom`, so moving the registration can't silently drop it on the client.